Other code that reads views from the book details content binding looks them up under names that differ from the fields the binding exposes: bookRatingsContainer, bookReviewContainer, loader and tabsViewPager. The binding only offers cardView, contentLayout, loadingAnimation and viewModelHolder, so that code cannot compile or reach the views. Those names should resolve to the same existing objects, without changing how the binding is built and without breaking callers that use the current names.

BookDetailsContentBinding currently stores each constructor argument in one public final field. The card is cardView, the content layout is contentLayout, the Lottie animation is loadingAnimation and the ReviewsTabHelper is viewModelHolder. Code that wants the ratings container, the review container, the loader or the tabs pager under those names finds nothing to bind to. This looks like the same naming gap I am closing in ListScreenBinding, which gains names such as featuredBooksRv and searchHeader.

The simplest fix that leaves every caller alone is to add a second public final field for each of these and assign it from the field just set in the constructor. bookRatingsContainer aliases cardView, bookReviewContainer aliases contentLayout, loader aliases loadingAnimation and tabsViewPager aliases viewModelHolder. I am not renaming the existing fields, because other code probably still reads them. I am not changing the constructor signature either, because subclasses must call it with this exact parameter list. Each alias has to be assigned after the field it copies, or the constructor would not compile. That ordering matters most for viewModelHolder: the comment above it says it is a helper set during construction, not a view.

A test should build the binding with distinct mock objects and check that each alias is the same instance as its source: bookRatingsContainer and cardView, bookReviewContainer and contentLayout, loader and loadingAnimation, tabsViewPager and viewModelHolder. It should also check that passing null leaves both names null.